SpacingItemDecoration extends a base class with an unclear name (b1_2) and overrides a method called `a` that takes an unclear state type (q1_2). It does not match the public RecyclerView item decoration API, so RecyclerView probably never asks it for offsets and the spacing never shows up. It should work as an ordinary RecyclerView item decoration, keeping the same spacing rules for every `kind`, so lists and grids that use it get their intended gaps.

Right now the class imports two types from the androidx.recyclerview.widget package with unclear names, b1_2 and q1_2. It subclasses b1_2 and overrides `a(outRect, view, parent, state)`. It reads the item count through `state.b()` in two places: the kind 0 branch, where only the item at position `itemCount - 1` gets top spacing, and the GridLayoutManager branch, where the count is used to work out the number of rows. The fallback branch calls `super.a` and then gives bottom spacing only to the last adapter item. RecyclerView asks for offsets through `RecyclerView.ItemDecoration.getItemOffsets` with a `RecyclerView.State`. Unless those unclear names happen to line up with that exact API, none of this logic runs.

My fix is to extend `RecyclerView.ItemDecoration` directly, override `getItemOffsets`, and read `state.itemCount`. I'll also drop the two odd imports and change the super call to `super.getItemOffsets`, which zeroes the rect before the bottom value is set. I don't want to keep b1_2 and q1_2 around as aliases or shims. That would leave the class tied to names nobody can read and would not make RecyclerView call it. The branch bodies and the `kind` handling stay as they are. The fallback branch keeps using the adapter's count, while the other branches use the state's count. These can differ during pre-layout, but that behaviour is unchanged.

Next I need to check whether anything else in the project refers to b1_2, q1_2, or calls `a` on this decoration. A test should attach the decoration to a RecyclerView and check three things: for kind 0, only the last item gets top spacing; with the single-argument constructor, only the last item gets bottom spacing; and the grid branch produces the expected per-column offsets.